When the web page asks the app to print a label over Bluetooth, and a paired device reports no name, the print request crashes or silently breaks. Such devices should be skipped. If no printer is found, the user should see the usual prompt to connect a Bluetooth printer.

In YyztLoginWebH5Activity, the print handler walks the paired devices. For each one it calls device.getName().indexOf(...) to look for "QR-386Y" or "UPN80". Android can return null from getName() for a bonded device whose name is not cached, so a single nameless pairing throws a NullPointerException. That stops the print before the "no printer" branch can run. I'll guard both checks with a null test on the name, so a nameless device just fails to match and the loop moves on. I prefer that to wrapping the whole loop in a try/catch: a catch would hide real errors and would also drop a valid printer that comes later in the list.

The console test should cover the case where the only bonded device has a null name. It calls OnBluePrint with "{}" on the JS bridge and checks that the toast "请连接蓝牙打印机。" appears. That shows no crash and that the correct message reaches the user. AppTestSupport.bondedPrinter and lastToast probably need to accept a null name, and that still needs a look.